When an enemy finishes or abandons a route, the per-side count of enemies near the hero (enemyPositionInfo) is never decremented. The counts only grow. After a while, especially in the stage 9 boss fight, enemies make route decisions from stale, inflated counts. Each route's side count should be given back when that route ends, so the counts reflect only routes still active.

Right now decideRoute increments enemyPositionInfo for the chosen side, and the route handlers then run the enemy until it reaches the front position or times out. At that point they set aiState to 3, or reset aiState and aiTimer to 0, and never touch the count again. The boss (objectKind 40) also has early returns. One is the steelTimer countdown path, which explicitly leaves aiState at 0 so decideRoute runs again next frame. The other is the setMine branch. Both return after the side was counted but without any route being taken, so every frame adds one more. That is probably the worst leak.

I'll decrement at each exit point. I'm not clamping or recomputing the counts elsewhere, because pairing the decrement with the place that ends the route keeps the accounting local. I use enemy.aiMoveDirection in the handlers and the local moveDirection in decideRoute. I still need to check that decideRoute really increments before these returns, or the counts could go negative. A test should put the boss alone, with the hero at the right edge, take many attacks, and assert that side[0]+side[1] grows by at most one.